The table layout classes still read their per-call mode value from CssProperties through two accessors, getFlags and getFlagCode. Other table code is moving to read the same values from StyleBase. The goal is for the row-group layout code, meaning column width and size computation, minimum and maximum width, trimming, drawing, background sizing and column element gathering, to take its mode from the same source as the neighbouring table classes. The table code then depends on one style class for this state, and layout behaviour stays the same.

In TableRowGroupElement each layout method loads a local int, flags, from a static accessor on CssProperties near its start. It uses one of two accessors. computeColumnWidths, computeColumnSizes, calculateMaximumWidth2 and geColumnElements call getFlags. calculateMinimumWidth2, trimLeadingElements, draw and the background-shrinking code call getFlagCode. Other table classes such as TableRowElement2, TableBuilder and TableBorderPainter are being moved to StyleBase, and this class would be left as the last table caller of the old CssProperties pair. That leaves two places holding global mode state.

The mapping I follow is the one the sibling classes use. getFlags becomes StyleBase.getGlobalMode and getFlagCode becomes StyleBase.getAltMode. The split between the two accessors has to be kept method by method, because collapsing both onto one would quietly change any branch that compares flags against a value. TableBuilder, for example, tests flag == 0. I'm not renaming the local variable or reshaping any method bodies. The goal is a source swap only, so the branching on flags and the line-walking logic over getLines() and ValueNode stay exactly as they are.

I haven't confirmed that StyleBase's accessors return the same values, with the same meaning, as the CssProperties ones. That still needs a look, and so does whether anything still writes to the old fields. If something writes only to CssProperties, every migrated caller would read stale state. I also need to check that StyleBase is imported or in the same package here, and that no other caller in the project still references CssProperties.getFlags or getFlagCode. The related rename from Unit to CssUnit in TableBuilder suggests a broader style-class consolidation, so any other files touched by it need to stay consistent.

For testing, I'd lay out a few representative tables: fixed and percentage widths, cell spacing, collapsed borders and spanned cells. The computed column sizes, minimum and maximum widths and drawn output should match what they were before the switch. A focused test could also set each mode value through StyleBase and check that computeColumnSizes and draw respond to it, so the wiring is pinned down.